The client card (jr2) and the order card (hy2) each keep a private copy of the same remember-in-composition helper. Each also builds its own top-bar Edit button inline, identical except for the route it opens. Keeping these copies in sync is error-prone. Both cards should share one implementation of each, while the Edit buttons look and behave exactly as they do today.

Today jr2 and hy2 each declare a private static remember(UiComposer, Supplier) that reads composer.rememberedValue(), builds the value when it equals ComposerConstants.EMPTY and stores it back. ClientExtras has the same body, but privately. Each card's ExpandableSection call also takes an inline ThreeArgContent lambda. That lambda renders FormComponents.textButton with the resolved commonEdit string, and its click sends a route on account.events: u24(id) for the client, z24(id) for the order. The only thing that differs between the two is that route object.

I'll make ClientExtras.remember package-visible and drop the private copies, with a static import in both cards so their call sites don't change. For the button I'll add a factory in ClientExtras that takes the account and the route and returns the ThreeArgContent. The button text, its textButton arguments and the Unit return stay the same. I'm keeping ClientExtras as the home rather than making a new utility class, since it already holds helpers for these screens. The factory parameter needs a type that both u24 and z24 fit. CardKey looks like the right one, but I still need to confirm that both implement it. ResourceLoading's string caching is a separate edit. To test, tap Edit on each card and check that the client card opens the u24 route and the order card opens z24, with the same id. Remembered values should also survive recomposition as before.